The head menu on the flip (fanpai) screen keeps scrolling its rows after it has left the window or been closed with its close button. Its scroll work keeps running in the background, touching a view nobody sees. The menu should scroll only while it is attached and showing rows. It should stop when detached, hidden or closed, and start again when it is shown anew.

HeadMenuView drives row scrolling with a handler that keeps reposting itself. Nothing removes those callbacks. The close button's onClick just sets the view GONE, and refreshMenu hides the view when the list is null, empty or fully filtered, yet the handler keeps scrolling. Detaching does not stop it either. FanPaiItemView cancels its task in onDetachedFromWindow but leaves its own handler queue alone. I plan to call handler.removeCallbacksAndMessages(null) in four places: the close click, the hide path of refreshMenu, a new onDetachedFromWindow override in HeadMenuView, and the existing detach hook in FanPaiItemView. I am choosing this over a flag the runnable checks, because a flag would still leave messages queued. Removing them outright means a later refreshMenu that shows rows can start the loop cleanly.

The test inserts two head_menu rows, opens a fanpai page and waits for the menu. A helper reads scroll_view's scrollY, advances the clock 6 s and reports whether it moved. That window should cover a row's scroll plus its 4 s dwell. The test checks that scrolling happens, stops once the menu is removed from its parent, resumes after re-adding it and switching tabs away and back, and stops again after tapping msg_close.